The `getParentPath` helper in `FileUtils` uses snake_case names such as `last_slash` and `last_column`, which break Java conventions. The name `last_column` is also misleading, since it holds the index of the last slash. Rename them so the method reads clearly, with no change in behaviour.

Right now `getParentPath` takes a boolean `last_slash` and keeps the result of `path.lastIndexOf('/')` in a local `last_column`. Neither name fits Java style. `last_column` is wrong as well, because the value is the index of the last slash, not a column. The boolean really means "include the trailing slash in the result", and `last_slash` reads more like a position. I'll rename the parameter to `withTrailingSlash` and the local to `lastSlash`. I'll also update the Javadoc example so it names the new parameter.

The logic stays exactly as it is. When the last slash is at index 0 or missing, the method returns "/" or "". Otherwise it takes the substring up to the slash, adding one to include the slash when asked. Parameter names are not part of Java call sites, so callers probably need no changes. Existing tests should still pass: "/a/b" gives "/a/" or "/a", and "/b" or "b" gives "/" or "".